The methods here that write a value into an existing file never close their writer. As a result, the file the constructor has just emptied may never receive the appended text, and file handles are left open. The process-name methods also write nothing at all on API 28 and above, so newer devices get no pid file content. The year methods use "YYYY", which is the week-based year and can be off by one around New Year. Every write should land in the file as intended: on all API levels, and with the calendar year.

Today each writer method checks that its target file exists, opens a FileWriter on it, and appends a value such as processName+2014, value+2888 or xInch+"9636". Nothing ever calls close on that writer. FileWriter buffers, and opening it replaces the existing content. So the likely result is that the file has been emptied while the appended text sits in a buffer that may never be flushed. The stream also stays open until it happens to be collected. This is the same in the process-name, screen-ratio, elapsed-time and birth-year methods.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and store the result in processName, but nothing is written. Only the older branch, which reads the name and then writes to "/sdcard/pid_" plus the number plus ".txt", produces output. The class comment even documents this as "returns without writing anything", and that sentence has to go once the behaviour changes.

The birth-year methods build their value from SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the days around the turn of the year the subtraction can start from a year that is one more or one less than the calendar year. Switching to "yyyy" fixes that. The comment explaining the week-year quirk then becomes obsolete and goes with it. The later arithmetic, including negative results for small years, stays as it is.

For the close, I call fw.close() right after append inside the existing try. That keeps each method's shape and matches the one-line style of the elapsed-time methods. For API 28 and above, I give the P branch its own File for the same "/sdcard/pid_N.txt" path, the same exists check, and the same append of processName plus the number. The older branch's write probably sits inside its else path, tied to the reading code. Mirroring the block keeps both branches self-contained instead of reworking the control flow of every method. The numeric suffix stays identical in both branches, so both API ranges produce the same content format.

Some edge cases stay unchanged. A missing file is still not created, because the write is guarded by exists. An IOException is still only printed. The process name and number are still joined with no separator. The same pattern appears in Interpretation107Util, Testing240Effect and Interpretation136Util, which need the matching close calls, the P-branch write and the "yyyy" change. Their comments also still claim nothing is written on API 28 and above and must be corrected. Other files in the project probably follow the same template and still need a look.

A test should pin down four things. First, after each method returns, an existing target file contains exactly the expected text, not an empty file. Second, on API 28 or higher an existing pid file receives the process name followed by its number. Third, a missing target file is still not created. Fourth, the birth-year value is based on the calendar year, checked on a date such as late December where the week-based year differs. That needs a way to fix the current date, since the methods read System.currentTimeMillis directly.